The preparation-work screens implement view callbacks with short, vague names such as showPrepare, showDetail, showItem and onResult. Readers cannot tell which bean each callback carries. These names should line up with the preparation contract's view interface so that the activities and the presenter read consistently and compile against it.

PrepareWorkActivity implements the preparation view, but its callbacks are named showPrepare, showDetail, showItem and onResult. showPrepare builds the pager adapter when the bean's state is 1, and the other three have empty bodies. The contract's PrepareView declares showPrepareBean, showPrepareDetail, showPrepareItem and showResult, and PreparePresenter's onNext calls view.showPrepareBean. The old names therefore no longer satisfy the interface, and the @Override annotations will fail. I rename the methods to match the contract and leave the bodies unchanged. I keep them in the contract rather than adding defaults the way JinLianContract does, because each activity implements all four anyway.

PrepareDetailActivity needs the same four renames, with its real logic staying in showPrepareDetail. Any other implementer of PrepareView probably needs a look too. I also need to check that callers now use the presenter's renamed getPrepareList, getPrepareDetail and reportVideoStart. The main check is that the project compiles. A test could confirm that showPrepareBean with state 1 still installs the pager adapter.